Games can reach achievements through the NetflixGames singleton, but they have no way to reach deep links or the player's access from there. A game should be able to get a deep-links API for the signed-in user, to create links that carry a payload and to read a link's context, and to check player access.

Today NetflixGames hands out only achievementApi, which the program sets once that feature starts. Deep links need a DeepLinksServiceImpl, and that needs the current UserAgent, which exists only once there is a platform and a user. So I make deepLinksApi a computed getter and not a stored field. It asks NetflixPlatformProvider.netflixPlatformProperty for the UserAgent agent each time. It returns null before a platform or user exists, and otherwise builds a client through a new DeepLinksClientImpl.create, because the constructor is private. This way the API always follows the user of the moment and does not keep an old one. Each call builds a fresh client, which seems acceptable. The accessApi has no such dependency, since AccessApiImpl looks up its service lazily, so a lazy val is enough there.

DeepLinksServiceImpl now hands the whole userAgent to DeepLinkClientImpl instead of userAgent.userContext. That client's constructor probably has to change with it, and I still need to check it. A test should sign in against a backend, create a link with a payload, read that payload and the sending player back, and see that an unknown link gives no data and error code -9001.